Banner items in the list are wired to their layout and click handling in a way that is hard to follow and may not be correct. Tapping a banner should clearly report that banner's redirection id to the adapter's click callback, so that banner navigation works reliably.

Right now BannerViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor, and it hangs the click listener on that same view. The standard accessor on a view binding is getRoot(), which is the inflated item layout. getRootView() is the wrong call for the item view, so I switch both uses to getRoot(). The listener itself is com.google.android.material.snackbar.w(28, adapter, data), an unclear class with a numeric tag. Nothing in the holder says what it does with the banner.

I replace it with a lambda that fetches BannerAdapter.getBannerClicked(adapter) and invokes it with apiBannerModelData.getBannerRedirectionId(). For .invoke to resolve, BannerAdapter's bannerClicked field and its getter have to be typed as Function1 instead of the unclear kotlin.jvm.functions.c. The other view holders need the same getRoot() fix. The redirection id may be null, so whatever receives the callback probably needs a look. A test should check that itemView is the binding root, and that one tap calls the callback once with that banner's redirection id.